Every report window has its own close listener, and each one reads differently named frame fields for the same state: the saved snapshot, the current XML and the report file. The listeners should read one shared set of frame members. Then the unsaved-changes check and the removal from MainFrame.openAccountNames behave the same way and stay in sync with the autosave tasks.

Today this listener compares frame.savedSnapshot against frame.voucher.headerXml(), ignoring case. On a mismatch it shows a three-way dialog. Choice 0 goes through a save path and choice 1 closes without saving; both dispose the frame and drop frame.file's absolute path from MainFrame.openAccountNames. Any other choice leaves the window open, and with no changes the listener just disposes and removes the path. The sibling listeners and timer tasks spell these same ideas differently (lastSavedState, chequeFile, savedState, file). The frames now expose lastMode, a report with renderXml(), and reportFile. So I point the comparison at lastMode against report.renderXml(), and every openAccountNames removal at reportFile.

I keep the control flow exactly as it is, including the fresh parent JFrame for the dialog and the case-insensitive compare. The autosave tasks probably now set lastMode from renderXml() before writing, so a close right after an autosave should not prompt. Other frames and listeners also have to move to these names, so I need to check that the frame class here really declares lastMode, report and reportFile. A test should pin down three things. No prompt appears when lastMode equals renderXml() apart from case. Both closing choices remove exactly reportFile's absolute path. Cancel leaves the frame open and its entry in place.